Request sites such as the password-check listener in settings still cast `viewModel.apiService` to `ApiService` before calling an endpoint, and each one imports `app.api.ApiService` only for that cast. The cast is noise that hides the real call. The call sites should read cleanly with no cast and no unused import, and the behaviour must not change.

Today `SettingPasswordInputListener` sets `viewModel.loading` to true and calls `viewModel.request("gc/user/checkpassword", ((ApiService) viewModel.apiService).checkPassword(body), new SettingPasswordCallback(viewModel))`. The only use of the `ApiService` import is that cast, which suggests the field was once typed too loosely to expose `checkPassword`. I plan to call `viewModel.apiService.checkPassword(body)` directly and drop the import. That only compiles if the field's static type, probably through the view model's base class, already declares `checkPassword`, so I need to confirm that before relying on it. If it does, the cast was a no-op at runtime.

The same pattern shows up in the modify-password, set-password, password-protection, country-code and invite screens, so I'm cleaning those up together. The invite activities also have redundant view model and binding casts, which I'll remove too. There is nothing behavioural to test. A successful build, plus a quick check that the password-check request still fires and that `SettingPasswordCallback` still clears loading, is enough.